The face-detection overlay code stores the coordinates returned by the liveness detector in a private static array named `s`. Readers must trace the assignment back to the detector result to learn that it holds a face rectangle followed by landmark point pairs. The drawing code indexes this array heavily, so the one-letter name makes it hard to review or maintain. Give the field a descriptive name that matches the detector result it mirrors. Drawing and logging behaviour must stay exactly the same.

Right now the detection thread calls `livenessDetector.isDo` and copies `livenessReturn.sites` into the static field `s` before posting `MSG_WHAT_ENDDETECT`. The drawing code checks `s.length != 0` and draws a rectangle from `s[0]`, `s[1]` to `s[0] + s[3]`, `s[1] + s[2]`. It then loops `i` from 4 while `i < 13`. For even `i` it draws a green point at `s[i]`, `s[i + 1]` and prints it. The nearby comment says the array needs at least 14 entries. None of that is wrong; the only problem is that `s` says nothing about its contents.

I'll rename the field to `sites`, the same name as the detector field it copies, so the link is obvious at the assignment. I considered splitting it into a rectangle and a separate point array, which the indexing seems to invite. But that would touch the drawing logic, and this should be a behaviour-neutral cleanup. The field is private, so its uses should all be in this class. I still need to search the whole class for any other bare `s` reference I haven't spotted, because a missed one would fail to compile or could bind to an unrelated local named `s`. The comment about the 14-entry minimum also mentions `s` and needs the new name too, reflowed to fit.

The change must not alter the guard, the index arithmetic or the loop bounds. Anything the drawing code already does with a short or unset array stays as it is. No new test is strictly needed. A check that the same detector result still produces the same rectangle, the same five points and the same "FacePoint" log output would confirm the rename is purely cosmetic.